The controller tests carry a lot of hand-written listener boilerplate. There is a recording PlacementListener class, a rewarded subclass of it, and an inline InitializationDelegator that appends endpoints to its own list. Each one has to be kept in step with its interface by hand. Each also records only part of what it receives: the delegator drops the OM SDK partner name and API version, and the event strings are made-up labels rather than the real callback names. The tests, and the example that reuses these helpers, should record every callback with its name and arguments in one shared event list.

Today the test file defines an open RecordingListener that implements PlacementListener. Each override appends a short label such as "available", "expired" or "closed true" to a mutable events list. RewardedRecordingListener extends it to add "rewarded name value". The InitializationDelegator in ControllersTest is an anonymous object that pushes only the URL argument into an endpoints list. For initOmSdk that means omPartnerName and omApiVersion are thrown away. The tests then cast p1.listener back to RecordingListener to read its events.

The problem is maintenance and fidelity, not behaviour. Every new method on one of these interfaces means another override here. The labels are a second vocabulary that a reader has to map back to callback names. And because arguments are dropped, a regression that passes the wrong partner name or API version to initOmSdk would not be caught.

The code already suggests one fix: keep the classes and just record more. That keeps the duplication, though. Since every type being recorded here is an interface, I can use java.lang.reflect.Proxy instead. A small reified generic function can build a proxy for T whose handler appends the method name, followed by the arguments joined with spaces, to a list the caller passes in. Placement arguments are filtered out, because they are the same object every time and their toString would only add noise. The name and arguments are what the tests care about. One function then covers PlacementListener, RewardedPlacementListener and InitializationDelegator, and any interface added later.

There are edge cases. args is null for methods with no parameters, so the handler needs orEmpty. The handler returns Unit, because the list append is a statement rather than an expression. That is fine for these Unit-returning callbacks, but a proxy on an interface with non-Unit returns would break. Object methods like toString or hashCode would also reach the same handler if the code under test called them, so they would be recorded or return the wrong type. I'm assuming the controllers only invoke the listener callbacks, but it is worth keeping in mind. The enum HyprMXErrors prints as its name, so the display error still reads "onAdDisplayError DISPLAY_ERROR". Once HyprMXErrors is no longer referenced directly, its import can go.

Other things need to change with this. ControllersTest swaps endpoints for a shared events list that both initDelegator and the placement listeners write to. Each test creates its own instance, so the list starts empty for every test. In the presentation test there is a local named events that holds the presentation channel, and it would shadow the new field, so I'll rename it to channel. The casts back to RecordingListener go away and the assertions read events directly. The SdkExample, which used t.endpoints and RewardedRecordingListener, must switch to t.events and a recorder of RewardedPlacementListener that writes into t.events.

For the tests, the expected lists should name the real callbacks: onAdAvailable, onAdNotAvailable twice, then onAdExpired for the script sequence. The presentation test should expect onAdStarted, onAdRewarded coins 5, onAdClosed true, onAdClosed false and onAdDisplayError DISPLAY_ERROR. The initialization test should pin the full initOmSdk call, "initOmSdk http://om p 1", after "setCompletionEndpoint http://c", so the partner name and version are now checked too. The update-placements test only asserts that the listener is non-null, so there the recorder just needs to be attached.